On the search result screen, the 推荐 tab shows groups for courses, book series (丛书), audio books (有声书) and videos (视频). Each group has a header and a "more" link. Nothing currently checks that a user can scroll each header and its "more" link fully into view, on a phone or on a tablet. A layout change could clip or hide the lower groups, or their "more" links, and no test would catch it. The wanted outcome is coverage showing that, after searching 英, all four groups and their "more" links can be reached in order on both form factors.

The existing search tests start from the main screen, type a query, follow into SearchResultActivity and look at views on the 推荐 fragment. The course test only checks that a course item shows up and that its book-number view is hidden. None of them look at where views sit on screen, or at whether the outer scroll view lets the user reach every recommended group. The fragment puts a RecyclerView (id recyclerview) inside a scroll view (id scrollView). Each row holds a tv_nav_part header and a tv_more link. The worry is that nested scrolling, or a fixed height, keeps later rows or their "more" link off screen. That risk probably depends on screen size, so one configuration is not enough.

I'll add two tests pinned with Robolectric @Config qualifiers: a portrait phone (w411dp-h891dp xxhdpi) and a landscape tablet (w1024dp-h768dp). Both call a shared helper. Each uses a different phone number for signing in, which probably keeps per-account state apart. The helper signs in, taps rl_search on the first main fragment, types 英 and fires IME_ACTION_SEARCH, then waits until the adapter reports exactly four items. After that it idles so layout settles.

To decide "reachable", I'll take the scroll view's on-screen rect from AppFlow.onScreen. A header counts only when the header and the "more" view are both isShown() and both on-screen rects sit inside that rect. Checking isShown alone would pass for views clipped below the fold. Checking only the header would miss a "more" link that is cut off. I collect header texts into a LinkedHashSet so the assertion covers both the set and the order in which groups appear.

Scrolling goes by half the visible height per step. That way no row can jump past the viewport between two checks. I stop when getScrollY no longer changes, with a cap of 20 pages so a broken layout cannot loop forever. I drive the scroll view itself and not the RecyclerView, because the outer container is what the user actually scrolls here. The final assertion expects 课程, 丛书, 有声书, 视频 in that order. New imports are needed for Config, LinkedHashSet and Set. No production code changes. If the test fails, that points to a layout fix to make separately.